ArrangeByType still refers to the older Density and LayoutDirection types in its arrange signature and in its direction checks. The rest of the layout code now uses ScreenDensity and LayoutDirectionMode. The class needs to match so it keeps implementing ArrangementHorizontal and compiles against the current types.

The arrange override takes a Density and a LayoutDirection. In case 2 and in the default branch, the positioning depends on comparing layoutDirection with LayoutDirection.Ltr. Since the ArrangementHorizontal contract and the surrounding layout code probably now speak in ScreenDensity and LayoutDirectionMode, this override would no longer match the interface method. The enum comparisons would also refer to a type that callers don't pass. The fix is to change the parameter types and point both Ltr comparisons at LayoutDirectionMode.Ltr. Keeping adapters or overloads for the old types would only duplicate logic that every caller should already have moved past.

Nothing about the arithmetic changes. The accumulation over sizes, the usedSpace sum in case 2, and the offset handling in the default branch all stay as they are. I still need to check that LayoutDirectionMode actually has an Ltr constant and that the interface declares exactly this parameter order.

A test should run arrange for each type value under both Ltr and the opposite direction and compare outPositions with the current expected offsets. That confirms the renamed direction enum still picks the same branch in each case.